The horizontal lot card no longer matches the app's current design system and formatting helpers. It still refers to colour, spacing and price-formatting names that the theme and formatting code probably no longer provide, so the lot list screens that use the card (lots similar to a lot, similar by image, sold similar lots) do not build. The card should use the current palette, spacing tokens and price formatting, keep its badges, status labels and extra info working as they do now, and stop force-unwrapping optional colour pairs that could crash at runtime.

Today `LoteHorizontalCard` and its helpers `StatusLabel`, `ShippingLabel` and `LoteExtraInfo` read colours through `currentTcColors()` under names such as `cardBackground`, `imageCounterBackground`, `labelText`, `priceText`, `pspText`, `retiredText`, `secondaryText`, `offersText` and `shippingText`. The auction, shortlist and private-offer labels go through nested colour pairs with `!!` (`auctionColors.dark!!`, `shortlistColors.light!!`, `privateOfferColors.light!!`). Spacing uses `Dimens.Margin.zero` and `Dimens.Margin.xsmall`. Prices go through `PriceFormatted.formatAmount`, and the original price through `PriceFormatted.formatPrice(PriceFormatted.formatEuro(...))`.

The cause is probably that the theme palette, `Dimens` and `PriceFormatted` have moved on. The activities that host the similar-lot screens are being switched to wire `formatPrice` as `PriceFormatted.formatWithSymbol` and use `TcTheme`. So I am renaming references to what the palette exposes now rather than bringing back the old names. I will use `card` for backgrounds, `backgroundCameraNumImages` for the image counter, and `textSecondary` for the follow icon tint, the sold label, direct sale and the extra-info lines. `price`, `pagoTc600`, `enviosTc600`, `error` and `cardOffers` cover price, PSP, shipping, retired and offers. The card padding becomes a literal `0.dp`, and `xsmall` becomes `extraSmall`. I could keep aliases with the old names in the theme, but that keeps two vocabularies alive. Mapping to the semantic names keeps one source of truth.

For the auction-state labels I am replacing the nullable pairs with flat colours: `cardAuction` for bidding, `warningContainer` for shortlist and `successContainer` for private offer. This removes the three `!!`, which could throw if a pair was built without a light or dark shade. Container colours used as text colours may be low-contrast on the card background, so that still needs a visual check. I am keeping the `when (lote.auction)` branches 0 to 3 and the visibility rules unchanged. The counter badge stays Gone when `numImages` is 0. The similar badge shows only when `hasSimilarOpt` and `lote.hasSimilarImg` are both true.

There are a few edge cases. In the sold annotated string the label and the value were `labelText` and `secondaryText`. Both now map to `textSecondary`, so they lose any contrast between them. That is acceptable for now, but worth noting to design. `ShippingLabel` still force-unwraps `shippingCost` inside its branch, and that behaviour does not change here. For the discount text I drop the outer `formatPrice` wrapper and use `formatEuro` alone. The nesting looked like a double format, but I should confirm that `formatEuro` alone produces the full display string. The comment about comparing `auction` with the `DIRECT_SALE` ordinal stays accurate. Only the colour changes there.

The callers have to follow. `LoteListSimilarActivity`, `LoteListSimilarByImageActivity` and `LoteSoldListSimilarActivity` pass named arguments matching the card's callbacks: `formatPrice`, `formatSoldDate`, `onClickItem`, `onClickSimilar`, `onClickFollow`, `calculateElapsedTime`, `getElapsedTime` and `onBackPressed`. `LoteListSimilarActivity` and `LoteSoldListSimilarActivity` pass `Modifier` instead of `null`, and the by-image activity switches from `AppTheme` to `TcTheme`. Other users of the card or of the old colour names probably need the same sweep.

A Compose UI or screenshot test should cover each status branch: retired, sold with date, auction 0 with and without offers, and auctions 1, 2 and 3. It should also check that the image counter is hidden at zero images, that the similar badge depends on both flags, and that the shipping and discount texts show a single, correctly formatted euro amount.